The register classes describe each SPED column's type in their `@LayField` annotations with bare integers: 1, 2 and 3. Nothing at the point of use says that 1 is numeric, 2 is alphanumeric and 3 is decimal. Readers have to learn the code by heart or look it up in the layout engine, and a wrong digit is easy to type and hard to spot in review.

I want these type values to be readable by name wherever a field is declared, across all registers, including `RegistroD500`. The generated file must come out exactly the same as it does now.

Every field in `RegistroD500` carries a `@LayField` annotation whose `type` element is a literal integer. The same is true in the other registers: C420, D190, D162, D590, E116 and probably the rest of the model package. From how the values pair with the fields, 1 marks numeric columns such as `numDoc`, the dates and `codRegistro`. 2 marks free text such as `serie`, `codParticipante` and `codCTA`. 3 marks monetary and decimal values such as `valorDoc`, `valorICMS` and the weights in D162. `Layout` reads these values through reflection to decide how to format each column. Exactly how it branches on them still needs a look, but the integers themselves are the contract.

The problem is purely readability and error-proneness. A `type = 1` next to `qtdDigitos = 8` only means "numeric date" to someone who already knows the encoding. Several doc comments in these classes already talk in terms of "type 1" and "type 3", which shows people are reasoning about the raw codes.

I'll give the codes names on `LayField` itself as `int` constants: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`. An annotation type may declare constant fields, and they are compile-time constants, so they are legal as annotation element values. The obvious alternative is to turn `type` into an enum. That is cleaner in the abstract, but it changes the element's return type, forces every consumer in `Layout` to change how it reads and compares the value, and risks a behavioural change in formatting. Keeping `int` and only naming the values keeps the annotation's signature unchanged. The constants must hold exactly 1, 2 and 3 so that everything reading `type()` sees the same numbers as before.

The replacement has to be a strict one-for-one substitution: every 1 becomes `NUMERICO`, every 2 becomes `ALFA_NUMERICO`, every 3 becomes `DECIMAL`. Nothing is reclassified along the way. Some columns with the same name are typed differently in different registers; for example, `cstICMS` and `cfop` are 2 in D190 and 1 in D590. Whether those pairings are right is a separate question that this change does not settle. The other attributes stay exactly as they are, including:
- `qtdDigitos`, with the D500 mismatch between 60 and the setter's padding left untouched
- the `obrigatorio` flags
- the field defaults, such as `tipoEmissao = "0"`

Fields that declare no `qtdDigitos`, such as `codINF`, `tpAssinante` and the decimals, keep omitting it. The static `codRegistro` fields are annotated too and get the same treatment.

Beyond D500, the same edit has to sweep every register class, since leaving a mix of literals and names would defeat the purpose. `Layout` should probably compare against the named constants as well, so the encoding lives in one place. That is worth checking while I am there, as long as the numeric values stay the same. Doc comments that say "type 3" or "Type 1" remain accurate, because the codes are unchanged.

For testing, I want to be sure that nothing observable changes. A reflection-based check can walk each register's declared fields and assert that `type()` still returns the same integer as before. A simpler and stronger check is to generate a sample file covering D500 and the other touched registers, and compare it byte for byte with the output produced before the change.